In the video grid, tiles sometimes show the wrong picture. The first frame of one video can appear on a different item after scrolling, because recycled tiles keep their old image until a new load finishes, and sometimes an old load overwrites the new one. Clearing the adapter also leaves stale tiles on screen. Each tile should only ever show its own item's frame, and a cleared list should look empty.

Right now the bind code in `OneViewHolder` starts a Glide bitmap load, with `frame(100)` and `centerCrop()`, into a fresh anonymous `SimpleTarget<Bitmap>` every time the holder is bound. Nothing holds on to that target. When the holder is rebound for another item, the earlier request keeps running, and its `onResourceReady` can fire later. It then sets the image and sizes the tile for an item that is no longer there. The `ImageView` also keeps the previous bitmap until the new one arrives. On top of that, `clear()` empties `list` without notifying, so the RecyclerView keeps drawing the old rows.

I'll store the target in a `frameTarget` field and call `Glide.with(context).clear(frameTarget)` before starting a new load. Then I'll reset `ivImage` with `setImageDrawable(null)`. The reset matters because Glide may recycle the bitmap it hands back on clear, and drawing a recycled bitmap would crash. Clearing the target is better than tagging the view and checking the tag in the callback, because it also cancels the wasted decode.

On the first bind `frameTarget` is null, and I believe `clear` handles a null target, but that is worth confirming. `clear()` gets `notifyDataSetChanged()`. The other adapter needs the same treatment for its cover load, plus a reset of its distance label. A test should scroll quickly, or rebind a holder with a slow first load, and check that the tile ends up with the second item's bitmap and size. It should also check that `clear()` leaves no rows.